Several helper classes tied to NetworkSwitchSettingActivity copy the `activity` field into a throwaway local (act, psa, jsa, act0…) before using it. This aliasing adds noise and makes the listeners harder to read. Behaviour must stay exactly as it is now.

In DelayedDismissListener.onDismiss, the code copies this.activity into a local `act`. It then checks whether act.ouiList contains the text of act.voiceVlanIdText. If it does not, it posts a ResetCheckRunnable(act, 1) with a 100 ms delay. The local adds nothing. The field is read once at the top, and nothing reassigns it inside the method. So I will read `activity` directly and drop the alias.

The same pattern appears in VlanDismissListener (same logic, ResetCheckRunnable index 0), ValueClickListener, QueueClickListener and UpdateVlanTask, so I will clean them together for consistency. The risk is small. The field is never reassigned mid-method here, and the Objects.requireNonNull calls keep checking the same reference. No behaviour changes, so no new test is needed. Any existing test should still confirm that closing the dialog with an id missing from ouiList posts the reset after 100 ms, and that an id present in the list posts nothing.